An Image control assigned the design-time path of an image that the project embeds as an associated resource (for example a GIF path with its nine-patch suffix) shows nothing today. Only files that exist on the device are displayed. Separately, `navigateurLanceAppli` does nothing, so links such as a Twitter profile URL never open. Generated windows depend on both: skinned buttons and images come through associated files, and "open in browser" is a common action. Embedded images should display, local files should keep working, and the address should open in the application that handles it.

Right now the drawable-loading helper in `WDChamp` returns null for an empty path. Otherwise it resolves the string through `FileHelper.getFile` and builds a drawable only when that is a real file. The resource lookup sits there as a TODO comment. So a value like the project path `C:\Mes Projets Mobile\GFX\Pure Spring_Btn_Std.gif?E5_A6_3NP_8_8_10_10` becomes a file lookup that can never succeed on the device, and the control stays blank. `WDAPIDivers.navigateurLanceAppli` is also a stub whose body is a comment. That comment says it was waiting on `ResourceHelper`, because `IntentHelper` needs it.

For the image, I'll activate the lookup that the TODO describes. I call `ResourceHelper.lookupResourceId(chemin)` first, and if it yields a positive id I return `WDAppManager.getResources().getDrawable(id, null)`. If not, I fall through to the existing file path, so local files behave exactly as before. Putting the resource check before the file check matches the order the comment already sketched. It is also cheaper than touching the filesystem for a path that is really a registered key. For the browser call, I wire in `IntentHelper.openFileOrUri(adresse)`. It can throw `WDCodeException`, so I catch that and pass its message to `WDErreurManager.raiseError`. That follows the runtime's usual error reporting instead of letting a checked exception escape an API that is declared without one.

There are edge cases to keep in view. Registration uses whatever form the generated `declarerRessources` emits, here an uppercase path, while the control receives mixed case. The lookup probably normalizes case, and the test should prove it. The `?E5_A6_3NP_...` suffix is part of the registered key, so the same path without the suffix must not match. In that case, since no such file exists, the drawable should be null and not some stale image. The control's string value should remain the original path the user set, not a resource name. An empty value must still clear the image.

In the window test class, `GWDPTest` needs a `declarerRessources` override that calls `ajouterFichierAssocie` with the GIF path and `R.drawable.pure_spring_btn_std_13_np3_8_8_10_10_selector_anim`. That requires importing the app's `R`, and that drawable must exist in the test resources, which I still need to confirm. I also need imports for `ImageView`, `Bitmap`, `WDChampImage`, `WDAPIDivers`, and the `java.io` file classes.

The image test should pin down several things. The mixed-case suffixed path gives a non-null drawable, and `getString` echoes that path back. The unsuffixed path gives null. A PNG written into `activite.getFilesDir()` as `photo.png` loads when set by its bare name, which proves the file fallback and local-name resolution still work. An empty string clears the image. For the browser, calling `navigateurLanceAppli` with an https address should leave a started activity on the shadow whose data string equals that address exactly.